In the bind-device screen, the local `SpannableStringBuilder` that holds the "go buy" link text is named `SpannableString`. That is the same as an Android framework class name and starts with a capital letter, so it reads like a type rather than a variable. It should get a clear, descriptive lower-case name. Runtime behaviour must stay exactly the same.

In the setup code of `BindDeviceActivity`, the "go buy" text from `R.string.go_buy` goes into a `SpannableStringBuilder`, and that local is named `SpannableString`. A `ClickableSpan` is set across the whole text. It opens `ServiceShopActivity` and paints the link `rescue_blue` in `updateDrawState`. Then `tvBuy` gets a transparent highlight, `LinkMovementMethod`, and the text. Because the local has the same name as the `android.text.SpannableString` class, calls like `SpannableString.length()` look like static calls. That makes the code harder to read and could cause confusion if the class is ever imported here. I'll rename it to `buyText`, which says what the text is for.

I won't change the type or restructure the span setup. This is a pure rename, so every use needs updating: the declaration, `setSpan`, the `length()` bound, and `setText`. `ImporveDriverLevelActivity` has the same pattern, so it gets the identical rename to keep the two consistent. There is no behaviour to test beyond a clean compile. A quick manual check should confirm that the link still appears blue and opens the shop.